The mind stone class is cluttered with redundant casts. Integer literals passed as stack sizes or durability are wrapped in (int) casts, and a string literal is cast to String. This noise makes the recipe and item setup hard to read and clashes with the cleanup under way in the other stone and item classes. Remove the clutter without changing behaviour, recipes, chest loot or item properties.

Every cast in mcreator_mindStone is a no-op. The (int) (1) in each ItemStack constructor and the (int) 20 passed to func_77656_e already wrap int literals, and "pyramidDesertyChest" is already a String. The compiler resolves the same overloads either way, so I can drop the casts without changing bytecode semantics. The recipe pattern "X1X", "345", "X7X" and its char keys stay as written. Blocks.field_150451_bX sits at positions 1, 3, 5 and 7, and Items.field_151156_bN sits in the centre. The chest entry keeps new ItemStack(block, 1) with weights 1, 5, 1. I am not touching those values, even though the time stone uses different chest numbers.

This file already uses plain char literals in the recipe array, like the time stone and vibranium classes, which no longer wrap keys in Character.valueOf. So here only the casts need to go, matching the cast cleanup already done across those sibling classes to keep them consistent. The only real check is that the file still compiles. A quick in-game check that the mind stone recipe still crafts one item, and that it still appears in desert pyramid chests, would confirm nothing changed.